In the EqualizerView constructor, the TypedArray that holds the styled attributes is named just `a`. That is hard to follow in a block that makes many reads from it. It should have a descriptive name so the attribute-reading code is easier to understand. The view's behaviour and the values it reads must not change.

The constructor gets a TypedArray from context.getTheme().obtainStyledAttributes for R.styleable.EqualizerView. It reads several entries by numeric index: barColor, barCount, barWidth and both margins. Two reads, getBoolean(7, false) and getInt(0, 1400), throw their results away. It then recycles the array in a finally block. The single-letter name `a` says nothing about what the object is, so I want to rename it to `attributes` everywhere it is used, recycle() included.

This is purely a rename. I leave the indices, defaults, discarded reads and the finally-based recycle exactly as they are. Replacing the raw indices with styleable constants, or questioning the unused reads, would change more than the task asks for. I should check that `attributes` doesn't shadow a field or another local in this class, so that every reference still points at the TypedArray. No test should see a difference. The existing checks on the attributes and bar setup should still pass unchanged.